The list adapters are hard to read because of misleading names. The per-row holder class is called imageHolder even though it holds text views and a layout, not images. In getView, AyetIemAdapter names a local variable the same as its type, AyetItem. The names should follow the usual Android view-holder conventions, with no change to what any list shows.

In AyetIemAdapter.getView, rows are recycled in the usual way. A holder is created and stored with setTag when convertView is null, and it is read back with getTag otherwise. The holder class is called imageHolder, a lowercase name that suggests images when it actually carries txtName, txtNote and bgLayout. The bound row is stored in a local named AyetItem, the same as its class. That compiles, but it makes calls like AyetItem.getVerse() look static. I'll rename the holder to ViewHolder and the local to item. The holder gets a conventional name, and item matches what FavoriteIemAdapter and SearchIemAdapter already use. I'll leave the class's non-static modifier alone, so the rename only touches naming.

The sibling adapters (SureIemAdapter, FavoriteIemAdapter, SearchIemAdapter, SelectOptionsAyetIemAdapter) have the same imageHolder pattern, so I'll rename it in all of them for consistency. SingleAyetDetailsActivity has similar slips (mCurrneAyetItem, imgPrve, showPrve, and imgBack for a bookmark button), and I'll fix those too. The resource id ayet_prve stays as it is, because renaming it would mean touching layouts. Since every reference is qualified and the holder types are nested per adapter, nothing outside should break. Still, I'll search for any remaining imageHolder references. For testing, rendering should be unchanged: each ayet row still reads the verse number, "-", then the localized word, along with the Uyghur text, max four lines, and the same colors.